The reminder scheduling code in Reminders uses terse local names. There is `w` for an event's trigger time in both the water loop and the pill loop, and `nm` for a pill's name when its alarm is registered. These make the event-building and rescheduling logic harder to read and review. Rename them to descriptive names without changing any scheduling behaviour.

Right now the event collection computes `atMinute(day, s)` for each water slot and `atMinute(day, m)` for each enabled pill with a valid time, and stores the result in a local called `w`. An event goes into `out` only when that time is more than 30 seconds past `now`. Water events are stored as `{w, 0, 0}` and pill events as `{w, 1, i}`. Later, the reschedule step reads the pill's JSON object by index and holds its name in `nm`. It passes that together with `dose` to `put`. A reader sees `w` and `nm` next to a `dose` variable and has to work out what they mean. I want `when` and `name` so the purpose is clear at a glance.

This is purely a rename. The `when > now + 30_000` comparison, the array layouts, the empty-string defaults and the `rc++` request-code order all stay exactly as they are. `when` is not a Java keyword, so it works as a local name. Each variable is scoped to its own loop body, so reusing `when` in both loops is fine. I should still check that neither enclosing scope already declares `when` or `name`, because that would be a compile error. No other file needs changes. Existing tests of the event list and the alarm extras should pass unchanged, and that is enough to confirm behaviour is preserved.